The public method in ClassFile that pulls the icon out of an Android package is named ExtractPAKIcon, and its path parameter is sPAKFilePath. "PAK" is a misspelling of "APK". The misspelling shows in the method name, the parameter, and the Javadoc, which makes the API confusing to find and read. The method and its documentation should use the correct "APK" spelling. Its behaviour must not change.

ExtractPAKIcon asks the PackageManager for archive info on the given path. It points both applicationInfo.sourceDir and publicSourceDir at that path and loads the icon. If anything throws, including the null returned for an unparsable file, it falls back to the icon given by iResourceId. Nothing in the logic is wrong. Only the name is: "PAK" is a transposition of "APK", and the same mistake appears in the parameter name, the Javadoc summary and the @param tag. I'm renaming the method to ExtractAPKIcon and the parameter to sAPKFilePath, and fixing the Javadoc to match. The body stays identical apart from the variable name.

I could keep the old method as a deprecated wrapper that forwards to the new one. That would only be worth it if outside code depends on this class. Within this project a straight rename is cleaner and avoids two names for one thing. Callers of ExtractPAKIcon elsewhere in the project still need a look, and any that exist must be updated in the same change or the build breaks. Since behaviour is unchanged, a test only needs to check two things: the method returns a parsed icon for a valid APK path, and it returns the fallback resource for an unparsable file.